In the height and weight dialogs, switching the unit converts the height or weight that was saved before, not the number the wheel currently shows. If I scroll to 70 inches and then switch to centimetres, the wheel jumps to the old saved value converted, and my scroll is lost. The saved field also changes even when I don't accept the dialog. Separately, resetting progress wipes the stored preferences, but the dialogs still open with the old height, weight and units. Switching units should convert what is on screen, and a reset should leave the dialogs with no saved values.

In MainActivity, the unit listener on number_picker_unidad converts the field, not the wheel. For height it does numberPicker.setValue(altura *= 2.54) when the unit goes to 2 (centimetres), and altura /= 2.54 when it goes back. For weight it does the same with peso and 2.2. The compound assignment rewrites the field and quietly narrows the result to int. So any value the user scrolled to before switching is thrown away, and the field is changed even if the dialog is later dismissed without accepting. The reset handler clears "MyPref" with editor.clear() and commit(), but altura, altura_2, peso, peso2, alturaUnidadint and unidadPeso keep their old values. The next dialog then opens from those stale numbers rather than from the 150 fallback it uses when nothing is saved.

My fix is to convert from numberPicker.getValue() and cast to int. The field then changes only on accept, which is where the dialogs already save what is on the wheel. I could keep converting the field and also copy the wheel into it first, but that still edits state before the user confirms, so I'd rather not. Truncation stays as it is: 60 in becomes 152 cm, and 152 cm goes back to 59 in. Toggling a few times still drifts downward, and the comments should say so plainly. On reset I zero the four value fields and set both unit fields back to 1, which matches the comments' convention of inches and kilograms as unit 1.

The same pattern exists elsewhere. ConfiguracionActivity and MyPreferencesActivity convert altura and peso in place in their unit listeners, and both need the same change. ConfiguracionActivity's reset calls getAll().clear(), which only empties a copy of the map, so it should go through edit().clear().commit() and reset the fields too. While I'm in that file, the one-shot alarm passes SystemClock.elapsedRealtime() to RTC_WAKEUP, so its time base should be ELAPSED_REALTIME_WAKEUP. MyPreferencesActivity probably cannot restore its inner fragment after a rotation, so I'd drop the saved state there, since it adds a fresh fragment anyway.

A test should open the height dialog at 60, set the wheel to 70, and switch to unit 2. It should then expect 177 on the wheel and "177 5 2" stored after accepting. Another test should recreate the settings activity and check that the weight dialog still opens.